Several utility method names are misspelled: FileUtil.storeFileAndPermisson, CopyDirectory.copyDirectiory, and a helper called isnull in BmgJarPackageUtil. The last one is misleading about what it checks. Each should get a correctly spelled, accurate name so callers and log messages read clearly. Behaviour must not change.

FileUtil.storeFileAndPermisson stores an uploaded file under its original name in dir. It rejects any name that normalizes to a path outside dir, then transfers the file and calls permission on it. The method name is misspelled, and the IOException message repeats the typo. I'm renaming it to storeFileAndPermission and fixing the message text to match. The logic stays exactly as it is. The known caller, FileSVImpl, passes importProcessJarPath and must switch to the new name. I'll search the project for any other references.

Since I'm already fixing names, I'm doing the same for CopyDirectory.copyDirectiory → copyDirectory and its call in BmgJarPackageUtil. isnull there gets renamed to isNotEmpty, because its call site continues into the empty branch when all three arguments pass. That suggests the method really returns true for usable values. I'll confirm that against its body. The compiler will catch any missed call sites, and existing tests of the path check and copying should pass unchanged.